The onboarding quote screen no longer fits the shared helpers that the other onboarding screens use, so it probably fails to build. It still reads the user's name from an old name-settings helper. It also uses older names for the screen transition, for hiding the system bars and for the fade-in arguments, and it does not import the gender screen it opens next. I want this screen to build and behave as it does today: greet the user by name when one is stored, fade in the quote, keep the system bars hidden, and move on to the gender step.

Today `OnboardingQuoteActivity` picks its quote in `startQuoteTyping`. If `NameSettings.getName()` is non-null, it takes `onboarding_quote_name` and replaces every `*name*` with that name. Otherwise it uses `onboarding_quote_noname`. The continue button logs an event, starts `OnBoardingGenderActivity`, calls `applyExitTransition()` and finishes. `onCreate` and `onUserInteraction` call `hideSystemUi()`, and `txtQuote` fades in through `fadeTo(duration = 800, startDelay = 500)`. The sibling onboarding screens are moving to `UsernameManager.getStoredUsername()`, `applyTransition()`, `hideSystemBars()` and `fadeTo(durationMS, startDelayMS)`. So this file probably calls names that the base activity and the utils no longer provide.

I am not adding any logic here, only renaming calls to match those other screens. Both the null check and the `!!` replacement move to `getStoredUsername()`. Reading the name into a local value first would be tidier. I am keeping the two calls anyway so the edit stays a rename and does not turn into a restructure. The fade timings of 800 and 500 stay the same; only the argument names change. Two imports also need adding. `OnBoardingGenderActivity` lives in `com.velmerel.view.splash`, not in this package. `enableEdgeToEdge` is the androidx.activity extension, and the sibling screens import it in the same way.

The edge cases are the same as before. With no stored name the user sees the no-name quote. With a name, every placeholder is replaced, not only the first. The other files that change alongside this one need the same care, for example the reminders screen and the theme picker. A test should pin down three things: the name appears in every placeholder position when a name is stored, the no-name text appears when none is stored, and continue opens the gender screen and finishes this one.